The generated user DAO implementation is out of step with the user model. UserInfo, IconVo, UserStatistics, UserDecoration and the Primary projection have renamed properties, and the label converter has a new entry point, so the DAO no longer matches them. Also, a partial user update through Primary should write exactly the profile fields Primary carries: id, nickname, avatar, signature and user labels. Today it writes a different set that includes status, create time, relation and permissions. The DAO needs to build against the current model again, and a partial update must neither overwrite unrelated stored state nor drop label changes.

Right now the insert adapter and the three readers use the old property names. On UserInfo these are name, ssoid, avatar, iconVo, tagVo, ctime, perms, statistics, iconLink, normal_level, creator_level and decoration. On the nested types they are IconVo.tag, UserStatistics.praisedCount and UserDecoration.splash. Labels are serialized with LabelListConvert.fromList. The model now uses _nickname, ssoId, _avatar, userIcon, userTag, createTime, permission, userStatVO, identityIcon, normalLevel, creatorLevel and userDecoration, plus identityTag, likedCount and splashImage, and the converter is saveListOfString. None of this changes the table. Column names, bind positions and the null handling stay the same. Only the Kotlin side of each binding and each named constructor argument changes. I'm leaving local names like _tmpName and _tmpPraisedCount alone, because renaming them gains nothing and adds churn.

The Primary update adapter is the part whose behaviour changes. Today it sets name, avatar, max_rename_count, signature, status, ctime, last_active_time, relation and perms, and binds id last at position 10. Primary now carries id, nickname, avatar, signature and userLabels, so the statement should set id, name, avatar, signature and userLabels and match on id. That gives six placeholders, with id bound at both 1 and 6. Setting id to itself looks redundant, but it is harmless, and it keeps this adapter in the same shape as the other update adapters in the project, such as the circle-following one. With this shape, an update through Primary leaves status, create time, last active time, relation, permissions, max rename count and the embedded objects at their stored values, instead of writing whatever Primary used to hold for them.

Some nullability details need care. In the new update binding, nickname and avatar go through bindText with no null branch, so Primary's nickname and avatar must be non-null types, and I should confirm that. Signature keeps its null branch. The insert path only calls the converter once userLabels is non-null. In the update path, userLabels goes straight into saveListOfString, so the converter has to accept a nullable list and return null for it, and that null then becomes bindNull(5). If the converter turns out to be non-null only, the update needs the same guard the insert uses. I also still need to check that the insert's column list uses `userLabels` as the column name, since the update statement refers to it by that name.

The embedded-object rules stay the same. An IconVo whose identity and identityTag are both null is stored as two NULLs and reads back as null. A UserTagVO with a null tag reads back as null. A decoration with all three fields null reads back as null. A non-null UserLevel still needs a non-null id and name. The cross-named locals also stay: _tmpTagVo holds the IconVo and goes to userIcon, and _tmpIconVo holds the UserTagVO and goes to userTag. I'm moving the note that explains this into the constructor call, right next to those two arguments, and repeating it in every reader so each one explains itself.

Other things have to match too. The UserInfo entity's column annotations must still map to the same column names, Primary must be declared as a partial entity of users, and any migration or schema export should show no column change. The other DAOs that change alongside this one are separate and don't affect this file.

Tests should insert a fully populated UserInfo and read it back through each query, checking every renamed field, including identityTag, likedCount and splashImage. An update through Primary should change only name, avatar, signature and labels while status, ctime, relation, perms and max_rename_count stay as stored. Updating with null labels should store NULL, and updating an id that doesn't exist should change nothing.